Many test classes build their own small rosters of teams with copy-pasted loops. Some set a division and some don't, and names vary between "Team 101", "Team101" and unnamed. I want all of them to get their teams the same way, with consistent numbering, division and names, so fixtures stop drifting apart.

In DivisionWinnerFile the setup for each division builds a Vector<Team> by looping i from 1 to 4. Each team gets number div*100+i, name "Team " plus that number, and division div. The same pattern is repeated across the other tests with small differences. DisplayPanelTest and EventReportsTest use "Team" with no space. ScoringTest and RankingUIPanelTest leave the name unset. SchedulingApplicationTest names teams by index and sets no division. I'm putting one static helper on TestWorkDir, which many tests already use for preparation, taking division, first and last number inclusive and naming each team "Team <n>". A shared base class or builder would be more machinery than a four-line loop needs.

Here the call is teams(div, div*100+1, div*100+4). That yields exactly the same four teams as before, so this file's assertions need no change. Elsewhere the unified naming changes expected strings such as "Team103" to "Team 103". SchedulingApplicationTest will pass division 0, which should probably be checked against what that test expects. Tests should pin the exact name format through those assertions.